On the illness search screen, typing a word into the search box and pressing the keyboard's search action does nothing. That key should run the search with the typed word, so users don't have to find another control to get results.

Right now findView in IllnessSearchActivity only looks up the RecyclerView. Nothing is attached to the et_search box, so the IME action is never handled. The activity already has an onSearch(View, String) method that runs a query, and I'd rather reuse it than copy any of its logic. My plan is to set a TextView.OnEditorActionListener on et_search that calls onSearch with the view and its current text, then returns true so the action counts as consumed.

The listener does not filter on actionId. Any editor action, including a hardware Enter key that arrives with a KeyEvent, will trigger the search. That is acceptable for a single-line search box. An empty string is passed through unchanged, so onSearch still needs a look to see how it handles blank input. A test should confirm that firing the editor action on et_search calls the same search path with the exact typed text.